Each test package keeps its own copy of the test host, mostly thin wrappers that forward to the shared AppHost for starting the server, waiting, starting activities and pausing between taps. Some packages also keep their own copies of layout, tap, texts and the survey double-tap reset, and these copies differ a little. The product-scan test goes through one of these local hosts and defines its own texts helper. Tests should call the one shared host directly, so there is a single definition of each helper to maintain and fix.

Today ScanProductTest starts its server through Host.startServer, pauses through Host.userPause, and gets and starts the scanner screen through Host.awaitStarted and Host.start. Those Host methods only forward to AppHost. The one exception is the orders Host's startServer, which also resets SurveyQuestionSingleton's lastClickTime by reflection. The test also carries its own static texts(View) that walks every TextView with no visibility check. The rewards and account hosts say in their comments that they exist because AppHost, or its helpers, are package-private. So the fix is to let the tests reach AppHost directly, and not to keep growing forwarding layers.

I am pointing the scan test at AppHost.startServer, userPause, awaitStarted, start and texts, and dropping its local texts. The local hosts lose their forwarders and import AppHost's members statically. The risk I must not lose is the click-window reset. This test taps iv_scan_barcode on the survey screen, and a lastClickTime left by an earlier test would swallow that tap. The shared startServer needs to do that reset, or the test has to call a shared reset, and I still need to check which of the two is in place. The texts helpers also differ. The orders copy skips unshown views and empty TextViews. The rewards copy returns a list, not one string. Callers that relied on a particular shape need a look.

The scan test should still pass as it stands. After findProduct("8934563180027"), the first row of scan_barcode_recyclerview has to contain "Kokomi shrimp noodles" when read through the shared texts. The other survey tests should still get their first tap through when several run in one process.